The lyrics style presenter is harder to read than it should be. The parameter of the size-ratio-to-index conversion is spelled "sizeRadio", and its reverse takes a step index under the name "size". Every read of the screen's arguments casts them to MVSelectLyricsStyleArguments even though they already carry that type. These details make the code look unsure of its own types and make the two size conversions look unrelated. The presenter should read cleanly and say what it means, while the screen behaves exactly as it does now: same size steps, same template lookups, same saved templates.

The presenter converts between a stored size ratio and one of five size steps. sizeRatioToIndex checks inclusive ranges in order. Anything from 0.0 to 0.85 gives 0, up to 0.95 gives 1, up to 1.05 gives 2, up to 1.15 gives 3, and everything else gives 4. sizeRatioForIndex goes the other way: 0 gives 0.8, 1 gives 0.9, 2 gives 1.0, and its comment says 4 gives 1.2. The comments already describe them as a pair. Their parameter names don't. One is misspelled "sizeRadio", and the other calls a step index "size", which reads like a dimension. I want to rename them to sizeRatio and index so each signature says what it takes. Nothing about the logic changes.

The other noise is the casting. The presenter reads parentTemplate in several places: when it loads the renderer type, when it finds the header and lyrics indexes in subTemplates, in downloadTemplate, and when it saves. Each of these writes `arguments as MVSelectLyricsStyleArguments`. The fragment already reads getViewModel().arguments.parentTemplate with no cast, so the arguments are probably typed as MVSelectLyricsStyleArguments already and these casts do nothing. I'll drop them. In downloadTemplate and the save path I'll keep the existing cast of viewModel to MVSelectLyricsStyleViewModel. That cast is what gives those spots the typed view model, and removing it is a separate question. In the plain `viewModel.arguments` spots I need the compiler to confirm the type resolves without help. If it doesn't, the cast isn't redundant there, and I'll keep it.

I'm choosing renames and cast removal over adding helpers. A typed accessor for parentTemplate, for example, would add a new name for something the type system already provides. The same kind of cleanup fits the nearby files. The fragment's updateTextSize uses a local called mScale, which reads better as scale. The border color paths pass a bare 0 where Color.TRANSPARENT says the intent. The share gallery presenter casts its arguments to ShareGalleryArguments the same redundant way. I'll handle these together so the style is consistent, but each piece stays behavior-neutral.

Renaming a Kotlin parameter can break callers that use named arguments, such as `sizeRadio = ...` or `size = ...`. The fragment calls sizeRatioForIndex positionally. I still need to search the project for any named-argument calls to either function before I'm confident. Removing a cast can change which overload or extension resolves if the static type were wider than I think. That's another reason to let the compiler decide spot by spot instead of assuming.

A few edge cases stay exactly as they are, and I should leave them alone. A boundary value goes to the lower step, so 0.85 gives 0 and 0.95 gives 1. Negative ratios and anything above 1.15 fall through to 4. downloadTemplate still uses subTemplates.get with selectedIndex(), which throws when the index is out of range. The comment there already notes that a valid index must be set first.

A test should pin down the conversions so the rename can't hide a slip. For each index from 0 to 4, sizeRatioToIndex(sizeRatioForIndex(i)) should return i. The shared boundaries should be checked explicitly: 0.85 gives 0, 0.95 gives 1, 1.05 gives 2, 1.15 gives 3. So should a value above 1.15 and a negative value, both of which give 4. For the cast removal, compiling the project is the real check. A quick check that header and lyrics index lookups against parentTemplate.subTemplates still find the stored ids would cover the behavior that depends on those reads.